In this activity, the field that stores the bill's payable-balance flag is called `parcelable`. The name does not say what the field holds, and a reader could take it for Android's Parcelable. It should be named after what it means, so the logic that shows or hides the pay button reads plainly.

Right now `parcelable` is assigned from `billDetails.balancePayable`. The visibility check then reads it: the pay button is VISIBLE when the flag is true and GONE when it is false. The behaviour is correct; only the name is wrong. It suggests a serialization concern rather than the server telling us whether the balance can be paid. Other screens have the same problem under different misleading names, such as `projectNames` in the donation total fragment and `printerConnected` in the food bank fragment. So I rename all of them to `balancePayable`, which matches the response field they are copied from.

The field is public, so anything outside this class that reads `parcelable` must be updated too. I still need to search the project for such references. For the food bank fragment, its doc comment also names the field and has to follow the rename.

Nothing about the logic changes. A test only needs to confirm that the pay button is visible when the bill's balancePayable is true and gone when it is false.